Several writer methods in this class produce empty or missing files. The process-name methods write nothing at all on API 28 and later, even when the target pid file exists. Where text is appended, it often never reaches disk, so the file is left truncated and empty. The birth-year methods can also be off by one year around New Year. Every method should leave its file holding the expected value on all API levels. The birth year should be the ordinary calendar year. Other code and checks read these files, so a missing or wrong value breaks them.

Today every method in this class follows the same pattern. It builds a File, checks that it exists, constructs a FileWriter on it, appends a value plus a numeric suffix, and prints the stack trace on IOException. The FileWriter is never closed or flushed. As the existing comment says, constructing it truncates the file to zero. The appended text then sits in the writer's buffer and may never be written out. So the likely visible result is an empty file rather than the expected string, and the writer stays open too.

The writeCmdlinePid methods have a second problem. On API 28 and later, which is Build.VERSION_CODES.P, they call Application.getProcessName() and then discard the result. Only the pre-P branch reads /proc/<pid>/cmdline and writes the file. The doc comment on writeCmdlinePid3042 even notes that newer releases write nothing. On a modern device, then, none of pid_3042, pid_4460, pid_793, pid_8587, pid_83, pid_3746 or pid_3842 ever gets a value.

The third problem is in the birth-year methods: writeBirthYear1559, 7002, 3173, 6262 and 8159. They format the date with "YYYY", which is the week-based year, not the calendar year. In the last days of December or the first days of January the two can differ by one. The subtraction then shifts, and the written year is wrong. Switching to "yyyy" gives the calendar year, which is what the doc comments describe.

For the P branch, I mirror the pre-P branch rather than reshaping either one. It targets the same /sdcard/pid_N.txt path, writes only if the file already exists, and appends processName plus the same suffix the older branch uses, so both paths produce the same format. I add close() straight after each append, inside the existing try. I could call flush() instead, but that would get the text out and still leave the descriptor open, and these writers are never used again, so close() is the right call. I also update the 3042 doc comment so it no longer says the method writes only below API 28.

The exists() guard stays as it is. A pid file that is missing is still not created on either branch, and only the contents of existing files change. The birth methods keep their arithmetic, so a current year below the subtrahend still gives a negative year part. The remaining writers change only by the added close(): the diff methods (1357, 8415, 7695, 6379, 9172) and the ratio methods (9547, 3113, 8573). Server159Presenter, Logging247Status and Logging240Status have the same missing close(), the same empty P branch and the same "YYYY" pattern, so they get the same fixes. Other classes probably follow this pattern too and still need a look.

A test should pin down four things. On API 28 or later, an existing pid file ends up holding exactly the process name followed by its suffix, and a missing one is still not created. After any writer method returns, the file on disk holds the full appended string, not an empty file. With the clock at a year boundary, such as late December, the birth file uses the calendar year minus the constant.